The player profile screen reaches its data bindings, view stubs, fragment manager, app bar listener and alpha helper only through short, unclear member names such as `f_2.a`, `c().a(...)`, `binding.m`, `binding.d()` and `stub.a`. Nobody can read or safely change this code, and it breaks whenever those names shift. I want the screen to use the normal data binding and support library calls, in step with the binding classes it depends on. Behaviour must stay the same: the shop dialog opens once, the header sections bind the right item, and the fading and button visibility work as before.

Right now `PlayerProfileFragment` returns `binding.m` from its view creation. It checks for an open shop dialog with `activityListener.c().a("FRAGMENT_SHOP_NOW")`. It registers an `AppBarLayout.c_2` listener through `appBarLayout.a(...)` and fades `plImage` with `a.b.g.j.q.a`. It also fills four kinds of header stub with `stub.a(listener)` followed by `stub.a.inflate()`, binds each inflated view with `f_2.a(inflated)`, and ends with `binding.d()`. None of these names say what they do. I can only infer their meaning from the call sites: fragment lookup by tag, offset listener, set alpha, view stub proxy, bind, execute pending bindings.

The binding classes this file depends on are moving to the standard types. `DefaultProfileBinding` now declares its header fields as `ViewStubProxy` and inflates through `DataBindingUtil.getDefaultComponent()`. `SquadImportBinding` calls `setContainingBinding`. The login and match activities use `getSupportFragmentManager()`, `findFragmentByTag` and `DataBindingUtil.setContentView`. This fragment has to follow suit, or it will not compile against those fields. So I map each unclear call to its public counterpart. `getRoot()` replaces `m`. `getSupportFragmentManager().findFragmentByTag` replaces the lookup and is also what the dialog is shown on. `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` replaces the listener call, and `ViewCompat.setAlpha` replaces the fade. For the stubs, `setOnInflateListener` and `getViewStub()` replace `stub.a`, `DataBindingUtil.bind` replaces `f_2.a`, and `executePendingBindings()` replaces `d()`. The `f_2` import goes away. `DataBindingUtil` and `ViewCompat` come in. The `a.b.h.a.C` import stays, and I still need to check what it is used for.

The one spot that is more than a rename is the statistics update. Today the code compares `combinedStats` with `item.statistics.b`, and only when they differ does it assign the field and call `a()`. That is probably an observable field's change notification. `item.statistics.set(combinedStats)` should do the same thing: assign and notify only on a real change. I still need to confirm that `statistics` is a standard observable whose `set` skips equal values. If it is, one call is clearer than copying the field-and-notify logic.

Some behaviour must stay exactly as it is. The shop dialog check is still a null test on the tag lookup, so repeated taps do not stack dialogs. The offset listener still tests `verticalOffset == 0` for the shop button. With filter type 1 the image fades all the way. With other types the alpha is only applied while it is above 0.4f, so the last value above that sticks. The type-to-stub mapping must not move. Type 0 binds `setMatch` on `MatchDetailsBinding`, type 1 `setPlayer` on `PlayerStatsBinding`, type 3 `setViewModel` on `PlayerStatsBinding2`, and type 2 `setViewModel` on `ItemMatchBinding`. That holds in both the header-binding branch and the outer-binding branch. `Objects.requireNonNull` around `getViewStub()` stays. A stub that has already inflated would give null there, so a second pass through this code would still throw, the same as before.

Other places still need a look. Other fragments and helpers probably still call the old short names on bindings and fragment managers, and `BaseFragment` and the activity listener type have to expose `getSupportFragmentManager()`. I also note that the login activity now commits with `commitAllowingStateLoss` while the match activity uses `commit`. That is outside this file, but it is worth checking it was intended.

A test should open the profile for each type from 0 to 3 and check that the right section inflates and gets the item. It should tap the shop icon twice and confirm only one `FRAGMENT_SHOP_NOW` dialog exists. It should drive the app bar offset and check the button visibility at zero and the alpha floor for filter types other than 1. It should also confirm that setting the same statistics value twice notifies observers only once.